Every network request builds its address from a fixed, compile-time root URL, and one config request uses a separate root of its own. I want one root that can change at runtime, used the same way by every request. The image root path reset on system-config load should go through the shared framework image utility.

Today, SystemConfigRunnable and the many request classes build their URLs by concatenating URLConstants.ROOT_URL with a path. CarBffConfigRequest instead uses URLConstants.END_CLOUD_JALLEVIO_URL. Because the root is a constant, the app cannot be pointed at another environment without rebuilding. The two roots can also drift apart. I'll switch every caller to a single URLConstants.rootUrl field rather than adding per-request overrides, which would scatter the choice across more than a dozen classes. SystemConfigRunnable reads the root in its constructor, so a root change only affects runnables created afterwards. That matters if a switch happens while a config load is in flight. Whatever sets rootUrl needs a look so it is never null before the first request.

In the config-handling path, ImageUrlUtils.refresh(null) becomes BaseImageUtils.setRootPath(null) from the framework utils. I still need to confirm that it clears the image root the same way refresh(null) did. Tests should check that URLs follow the current rootUrl value, including the carbff config path, and that a config load resets the image root path.